The courier registration screen starts looking for a location fix when it opens. If the courier leaves the form before a fix arrives, nothing stops that search. A fix that comes later still gets recorded as the app's longitude, even though nobody is on the form any more. Leaving the form should end the search for good.

While working here, I also want the registration tests to cover a second case: the phone number gets registered by another device between filling the form and pressing register. The courier should be told the number is taken. The progress indicator should go away, and the form should stay open.

Today the registration activity starts the location provider and handles its own lifecycle through onResume and the other callbacks. Nothing in its teardown tells `locationProvider` to stop. The provider probably keeps its listener registered with the location service after the activity is gone. That keeps a reference to a dead screen alive and lets a late fix overwrite `MApplication.longitude`, which other screens probably read as the courier's real position.

The fix I'm choosing is to override onDestroy, call `locationProvider.stopBDListener()`, then call through to super. Stopping in onPause or onStop is the other option the lifecycle suggests. But the current code seems to expect the search to survive a pause and resume, such as while the courier is in the picture picker, which pauses the form and comes back. Stopping on pause would cut off a fix the courier still needs when they return. Destroy is the point where the form is really gone, so that is where the search should end. It's worth checking that `stopBDListener` is safe to call when no fix ever arrived and the listener may already be idle.

The existing test walks through all four pages inline. I need that same walk for a second scenario, so I'll split it. One helper grants the location permissions and sets the last known GPS location, or sets none when no longitude is given. Another helper fills the four pages up to the final register button and returns the company. The original test then becomes setup, fill, click, and the existing assertions on the toast, the next activity, and the stored courier. Its behaviour should not change.

For the taken-number case, I fill the pages with a fresh phone, then add a courier with that phone to `ServerState`, as if another device had won the race. After the register click, the test checks four things: a dialog is showing, the toast "该手机号码 已被注册" eventually appears, and afterwards the latest dialog is no longer showing and the activity is not finishing. The dismissal is the part that could easily be missed on an error path and leave a spinner up forever. The activity check makes sure a failure doesn't send the courier away from the form they just filled. I'm not certain the current error path already dismisses the dialog, so this test may expose a second fix that is needed.

For the location case, the test resets `MApplication.longitude` to 0 and sets no last known location. It opens the form and idles the main looper for six seconds, so whatever polling or retry the provider does gets a chance to run and find nothing. Then it pauses, stops and destroys the activity. Only after that does it set a real fix and idle again. The assertion is that the longitude is still 0. Without the onDestroy call, I expect the still-registered listener to pick up the fix and store it, so this test should fail before the change and pass after.

One edge I'll keep an eye on: the longitude is a static on the application, so it can leak between tests. That is why the new test resets it explicitly instead of assuming a clean value. The six-second idle is a guess at covering the provider's retry interval. If the provider waits longer between attempts, the test needs a longer idle to mean anything.